The electronics release and edit screens no longer build against the book service. The service's release and update calls for electronics are now declared in a way that no longer accepts the parameter names our view model passes, so both the new-listing and edit-listing flows are blocked. I want both calls to compile again and to send exactly the values they send today, in the same slots: the same fixed identifiers, prices, delivery flags, images, address and location. Sellers must be able to publish and edit electronics listings with no change in what reaches the server.

In `ElectronicSimpleReleaseViewModel`, the release path calls `bookService.releaseElectronic` and the edit path calls `bookService.updateElectronic`, both with every argument labelled by name. The values are a mix of fixed strings ("2", "2", "1" for the three ide fields, "5" for isbns, "2" for seekBook, "" for schoolId, "0" and "1" for the agreement fields), fixed booleans, and screen state. That state includes the user id, the electronic fields, the same joined image list for both headImages and images, the forced `address.value!!` and `location.value!!`, the depreciation string, the three prices, and the two delivery flags. The update call is the same list with goodsId in front.

The service declaration is changing elsewhere in a way that stops Kotlin from matching these labels. Probably the method is now declared where Kotlin cannot use its parameter names, or the names themselves differ. Either way, the labels are what break the build, not the values. The smallest fix that keeps behaviour unchanged is to drop the labels and pass every argument in declaration order. I could rename each label to match new names instead, but that only works if stable, usable names exist, and I would still need to check each one. Passing by position ties the call to the declared order, and I can check that order directly.

The risk with positional arguments is a silent shift. Many adjacent slots share a type. purchasePrice, tagPrice and salePrice are next to each other and all strings: the first two take `salePrice` and the third takes `checkNum(electronicPrice)`. If that third slot moved one place, the compiler would not notice, and the sale price would be sent as the purchase price. The same goes for the two booleans `isDistributionByFace` and `isHomeDelivery`, and for the run of string arguments near the end (isbns, bookTag, seekBook, modelId, schoolId). So I keep the argument order exactly as the named calls had it, and I check the new declaration slot by slot to confirm it follows that order. If it does not, I reorder to match the declaration, not the old call.

The surrounding behaviour stays as it is. The comments above each call describe what is sent. The `.apply` blocks that check `RespUtil.isSuccess(result, msg)` are unchanged: on release, only a new listing leaves the screen; on update, a fixed message appears before `onFinish`, and a rejection shows the server message. The `!!` on address and location also remain, so the existing precondition that both are set before submit still holds.

Any other callers of these two service methods, or of related electronic methods in the same service, probably use named arguments too and will hit the same compile failure. I need to search for them and treat them the same way. I also keep the comments above the calls, because once the labels are gone they are the only record of which slot carries which price.

A test should pin down the request the service receives, not just that the call compiles. Using a fake or mocked `bookService`, it should record the arguments for both release and update and assert each one by position. Key checks: goodsId comes first on update, both image fields carry the same joined string, purchasePrice and tagPrice equal `salePrice`, the sale-price slot holds the `checkNum` result, face-to-face and home delivery follow their own flags independently, and the fixed constants sit in their expected slots.